The overridden SDK callbacks in MainActivity have parameter names that do not say what each argument is. Give them meaningful names so a reader knows what each callback receives. This matters most for the callback that forwards a point value to Unity. Behaviour must stay the same.

MainActivity implements several Innovalue SDK listener callbacks. onPointByResult and onCheckedPointReceive both take two parameters named msg and point, and onClose takes arg0. The names are vague or wrong. In onCheckedPointReceive the first argument is probably a transaction id, not a message. In onPointByResult the two strings appear to be the point value and a second value I will call ptc, whose exact meaning is unclear. onClose's boolean fires when the offerwall activity is destroyed, according to the comment there. So I rename them to tid and point, to point and ptc, and to destroyed.

Renaming parameters in a Java override does not change the signature, so nothing in the SDK or Unity side needs to change. I still need to check that the body of onCheckedPointReceive, which forwards point to AndroidManager's returnCoin, still refers to point and not msg. Behaviour stays the same, so the only test needed is that the project still compiles.